The page counter in the print preview dialog's toolbar gets its horizontal padding only after the first page render. Until then it can sit flush against the Previous and Next buttons. It should have consistent spacing from the moment the controls are built.

Right now the border on pageLabel is set inside the page-rendering routine, next to the setText call that updates the "Page N of M" text. Every re-render re-creates and re-applies the same EmptyBorder of 5 pixels left and right. That means the label's padding is tied to rendering rather than to construction. The border is also set after the label is added to the controls panel, so layout only picks it up once a render has run. This is presentation setup that never changes, so it belongs where the toolbar is assembled.

I'm moving the setBorder call into the controls construction, just before pageLabel is added between the previous and next buttons, and dropping it from the render path. The text update stays where it is. Nothing else needs to change. To check it, build the dialog and confirm pageLabel has a 0/5/0/5 EmptyBorder. Then confirm the border is unchanged after navigating pages, and that it is never replaced.